ActivityDelegate, the provider behind CameraUpdateProcessActivity's error dialog, message dialog, view model store and creation extras, implements a project-local no-argument callback interface and returns a local unit type. Kotlin-side callers expect the standard Kotlin no-argument function type and Unit. It should implement those standard types so it can be passed wherever Kotlin expects a `() -> ...` provider.

ActivityDelegate extends Lambda and implements a local interface, CheckFunction, whose single method here is provide(). provide() switches on action: 0 gives the error dialog, 1 the message dialog, 2 the view model store, and anything else the creation extras. It keeps a UnitValue.INSTANCE handy for branches that return unit. The other classes in this set, DismissAction, DeviceActionTask, GraphicSourceLambda and the rest, each named this same method differently: call, execute, get. So there was never one contract, and nothing typed against the real Kotlin function type could accept them.

I'll move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename provide() to invoke(), and use kotlin.Unit. The switch bodies stay as they are. Any caller that still calls provide() or passes the object as a CheckFunction needs a look. A test should check that invoke() returns the right provider for actions 0, 1 and 2 and for some other value, and that any branch that returns unit returns Unit.INSTANCE.